Two methods in the business database class use local names that hide what they hold. The statement that deletes toolbar-model rows is named `strSQL2`, as if it were a second copy of the main SQL. The stored-procedure call uses a string named `sqlSQL` and a `CallableStatement` named `pstmt2`, which reads like a second prepared statement. Anyone changing the delete order or the procedure call has to decode these names first. The locals should have names that say what each one is. Behaviour, generated SQL and call order must not change at all.

The delete method builds a StringBuffer for a delete on ah_toolbarmodel. It keeps only rows whose IDBUSINESS is above zero and that have a matching ah_business row, either on the "from" side (idTypeBillFrom and idSystem) or the "to" side (IDTYPEBILLTO and IDSYSTEMTO). The match is also tied through idsystemsource and IDBUSINESS. It returns early when idBill is 0, opens its own connection if none is passed, and runs the toolbar delete first. The comment explains why that order matters. The finally block nulls both buffers and closes the statement and any connection the method opened.

The trouble is naming. This buffer is called strSQL2, next to strSQL for the business delete. That suggests a second part of one statement, not a different table and a different purpose. Since the comment insists the toolbar delete must run first, the reader needs to tell the two buffers apart quickly. I am renaming it toolbarSQL everywhere it appears: its construction, the prepareStatement call and the nulling in finally. strSQL stays as it is.

In exeBusinessToToolbar, sqlSQL becomes sql and pstmt2 becomes cs. The object is a CallableStatement from prepareCall, so a "pstmt" name misleads, and the "2" points to a first statement that does not exist in this method. The method's behaviour stays exactly the same. It starts with " call ah_toolbarbusiness(?,?,?)". When CommPro.getTypeDataBase() returns 1, it switches to the escape form "{call dbo.ah_toolbarbusiness(?,?,?)}". It binds state, idBusiness and idSystem in that order, which differs from the method's own parameter order, as the comment says. It treats an SQLException with error code 0 as a normal return and closes through DBUtil.closeRS in finally.

I could do more while I am here. I could swap the StringBuffers for Strings, move the idBill check ahead of the buffer construction so no SQL is built for nothing, or drop the null assignments in finally. I am deliberately not doing any of that. Each of those changes behaviour or ordering in ways a reviewer would need to check separately. A pure rename can be confirmed just by reading it, which is all this task needs.

The risks are small but real. The new names must not collide with anything already in scope. sql and cs are short and common, so I still need to check that the class has no field or other local with those names that a rename would shadow or clash with. Every use has to be renamed. A missed one in the finally blocks would fail to compile rather than misbehave, so the build itself catches it. All the renamed names are locals, so no callers or other files are affected.

Tests should show that nothing observable changes. For a given idSystem and idBill, the generated toolbar delete text should be identical, and it should still run before the business delete. With idBill at 0, no statement should run. The procedure call should produce the dbo-prefixed escape form only for database type 1, bind state, idBusiness and idSystem in positions 1, 2 and 3, and return normally on an SQLException whose error code is 0.